On macOS, once the dock icon is set successfully, the program sets java.awt.headless to true for the whole process. The app then tries to open windows, which a headless JVM refuses to do. After a successful icon change, the process must stay able to create its windows.

In MacOsHooks.setDockIconImage, once the dock image is loaded and applied, the method sets the java.awt.headless system property to Boolean.toString(true) and returns true. The Javadoc only says it "sets the java.awt.headless system property". Headless mode makes AWT window creation fail, but a successful call is exactly the case where the program goes on to show its GUI. So the value is simply backwards. It should be false.

I am keeping the call where it is, after the success path, so that the early false returns still leave the property alone. I am not removing the property write, because the comment and Javadoc say callers can rely on the property being set after success. I only flip the value. I will also update the Javadoc and the inline comment to say false and why. A test should check that after a successful call, System.getProperty("java.awt.headless") is "false", and that on non-Mac systems the method returns false without touching the property.